Each time the custom scrollbar view is attached, its end margin grows by the display's right safe inset. Re-attaching it, for example when a list is recycled or a page comes back, pushes the scrollbar further inward every time. The safe-inset adjustment should be applied once, on top of the margin the view originally had, so that repeated attaches leave the scrollbar where it belongs.

Today setScrollbarLayoutParmas reads DisplayUtil.getDisplaySafeInsets() and returns early unless the left inset is positive. When the layout params are FrameLayout.LayoutParams, it sets the end margin to the current end margin plus the right inset. The existing comment admits that each attach adds it again. Because the current margin already contains the inset from the previous pass, the shift keeps accumulating. The real problem is that the method has no record of the margin the view had before it first changed it.

I plan to capture that base margin the first time the method reaches the FrameLayout branch, guarded by a boolean so that a real base of zero is still treated as captured. After that the margin will always be the base plus the current right inset. This also follows rotation or inset changes, which a plain "already applied" flag would not. The early return stays as it is, so the base is not captured until the left inset is positive. I will update the comment as well. A test should attach the view several times with a fixed inset and check that the end margin stays at base plus inset, then change the inset and check that it recomputes from the same base.